UpcomingPresenterFactory, which hands out upcoming-fees presenters for UpcomingView screens, is still written against the UpcomingPresenterImpl name. The presenters the DI wiring builds are being moved to plain descriptive names, as is already happening for the enquiry-history presenter, so this factory needs to follow. Otherwise the code drifts out of step with the class that is actually bound for UpcomingPresenter. Behaviour must not change: every get() still gives a fresh presenter.

Right now the factory imports UpcomingPresenterImpl from the feemanagement.upcoming package. Its static newInstance builds one from a DelegatingApiService, a SchedulerProvider and a CompositeDisposable. get() resolves the three providers again on each call and passes them to newInstance. The upcoming-fees presenter is being given a new name, UpcomingFeesPresenter, in the same package. It extends BasePresenter, implements UpcomingPresenter, and takes the same three constructor arguments in the same order, so the constructor arguments can stay as they are. I'm following the same pattern as EnquiryHistoryPresenterFactory, which is moving from EnquiryHistoryPresenterImpl to EnquiryHistoryPresenter in the same way. I could keep the old class and just add a type alias or subclass, but Java has no aliases, and a leftover subclass would keep two names alive for one binding.

Everything that refers to the old type has to switch over together. That covers the import, the class Javadoc, the return types of newInstance and get(), and the constructor call. Other places that name UpcomingPresenterImpl, probably including the ActivityModule binding, still need a look. Any generated or hand-written Dagger code would also need updating. A test should check that get() returns an UpcomingFeesPresenter and a different instance on each call.